Equality checks across the app go through two different helpers with unclear names, `sk3.g` and `Objects2.areEqual`. The date picker's range highlighting is one example, and so are many `equals` implementations. Readers cannot tell at a glance what these calls do, and having two helpers for the same job invites drift.

I want every such comparison to use the standard Kotlin runtime null-safe equality helper instead. Behaviour must stay exactly the same: range edges, the last-day marker, and all value-class equality should work as they do today. The code should read clearly, and the comments that mention these calls should match the code.

In `DatePickerLambda`, the range strip behind each day is built from two half-cells. Each half gets the highlight colour unless `sk3.g(day, boundStart)` or `sk3.g(day, boundEnd)` holds, in which case it uses the transparent `xc.v()`. The circle modifier draws a filled circle for endpoints. Otherwise it draws a 1.5 border when `sk3.g(day, lastDay)` holds, and no decoration in all other cases. The font weight follows the same condition: `wu2.d0` applies unless the day is an endpoint or equals `lastDay`. Elsewhere, `equals` methods such as `PushRequest`, `jm4` and `CloseReason` use `sk3.g`, while others such as `ResultValue`, `LedgerAccounts`, `ClosingCount` and `Workday` use `Objects2.areEqual`.

Both helpers are probably plain null-safe equality: equal when both are null, otherwise `equals`. The `PanelIpvTotals` comment "A null difference equals only another null" fits that reading. The only problem is readability and consistency, since the name `sk3.g` says nothing. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is the canonical name. I prefer it over `java.util.Objects.equals`, which would also work, because the surrounding code already leans on Kotlin runtime types. I don't want to keep either existing helper as the canonical one. Each file gets the `Intrinsics` import.

For `LocalDate` values, `equals` compares by value, so distinct instances representing the same date still match. That is what the strip and `lastDay` logic need. If `boundStart`, `boundEnd` or `lastDay` can be null, the comparison stays false for a non-null day, as before. The comments in the date picker name `sk3.g(day, lastDay)` directly, so they must be reworded at the same time or they become misleading. This is a mechanical swap, so I won't alter any conditions. Call sites in the files not covered here still need a look. Whether `sk3.g` and `Objects2` still have callers, and can eventually go, also needs checking.

A test should render a range and assert three things. First, the outer half of the strip is transparent at the start and end days. Second, the `lastDay` cell gets the border and the heavier weight. Third, a freshly constructed `LocalDate` equal to `lastDay` is recognised. For the value classes, equality tests should cover null-versus-null, null-versus-value and equal distinct instances.